Many screens cast the result of `findViewById` to a specific widget class, such as `(LinearLayout)`, `(ImageView)` or `(RelativeLayout)`, even where nothing specific to that class is used. For example, MainActivity's tab containers are cast to `LinearLayout` only to call `setSelected`, `isSelected`, `setOnClickListener` or `setBackgroundColor`. These casts add noise, produce redundant-cast warnings, and keep widget imports alive for no reason. I want them gone wherever the plain view, or an inferred type, is enough. Tab switching, dialogs and every other behaviour must stay exactly as they are.

In MainActivity, `ll_two`, `ll_three`, `ll_four` and `ll_bot` are always cast to `LinearLayout` before use. Every call made on them is defined on `View` itself: `setSelected`, `isSelected`, `setOnClickListener` and `setBackgroundColor`. The cast buys nothing at compile time. It is also the only reason the `LinearLayout` import exists in this file. The same pattern runs through the click-listener setup in `initV`, `updateDefault`, `setDefaultFragment` and `onNewIntent`.

The fix is simply to call these methods on the result of `findViewById` directly. I want to keep this strictly mechanical. I only drop a cast where it has no purpose, which is one of two cases: the member called is declared on `View`, or the result is assigned to a typed local or passed to a typed parameter, so the generic `findViewById` can infer the type. The `TextView` and `ImageView` casts in MainActivity stay. They exist because `setTextColor` and `setImageResource` are not on `View`. Without the cast, the generic method would infer a bare `View` and the call would not compile.

I could instead cache each tab view in a field, or move to view binding. Both would change structure, lifecycle and initialisation order in a way a cleanup should not. Removing casts in place keeps every lookup and call where it is, so the tab logic is untouched. That logic is the selected flag acting as the record of which tab is showing, plus the fragment transaction being committed after the tab views are updated.

Edge cases are small but real. A cast to `LinearLayout` is also a runtime assertion: if a layout ever turned that id into another kind of view, the old code would throw `ClassCastException`. The new code would just work, because only `View` methods are called. That loosening is acceptable here.

Where a typed assignment remains, the cast still happens at runtime through inference, so nothing is lost. Examples in the other screens are `RelativeLayout relativeLayout = findViewById(...)`, `FrameLayout frameLayout = ...` and `TextView completeView = ...`. Where the result is passed straight into a method argument, as with `StatusBarUtil.setPaddingSmart`, inference depends on that parameter's declared type. I still need to confirm it compiles cleanly. Overloaded targets are a different matter. Glide's `into((ImageView) ...)` keeps its cast, since removing it would probably make overload resolution ambiguous.

The same treatment goes across the other activities and the special-effect dialog. In each file I drop the now-unused import, such as `ImageView` in the about screen and `RelativeLayout` in the camera result and enhance screens. An import is removed only when no other reference to it remains in that file.

There is no new behaviour to test, so verification is about pinning down that nothing moved. The project has to compile without the redundant-cast warnings. On the main screen:
- starting up shows home selected;
- tapping `ll_three` switches to the mine tab and marks only that tab;
- tapping the already-selected tab does nothing;
- `onNewIntent` still switches back to home only when `ll_four` is selected.

In the dialog, the recommend and non-recommend branches should still toggle `iv_unlock_home_popup`, `iv_gif_recommend` and `tv_try_home_popup` visibility as before.